The parameters of `repSmileys` in FaceUtil have unclear names. `mContext` uses the member-field `m` prefix even though it is a method parameter, so a reader can mistake it for a field. `ss` says nothing about what it holds, which is the message text being converted. Please rename them so the method reads clearly. Update the comments inside the method that refer to the old names to match. Behaviour must not change at all: the same replacement order, the same spans on the attached TextView, and the same returned placeholder text.

Today `repSmileys(Context mContext, String ss)` runs a long chain of `replace` calls on `ss`. The chain turns text codes such as ":)" or ":call:" into "{:face/default/defaultN.gif:}" placeholders. The method then wraps the result in a `SpannableStringBuilder` and matches the placeholder pattern against `ss`. For each match it decodes an asset through `mContext.getAssets()` and attaches an `ImageSpan` covering the whole placeholder. Finally it sets the builder on `mTextView` and returns `ss`, the placeholder string rather than the spanned one. The code works, but the parameter names mislead. `mContext` looks like a member field, and `mTextView` really is one. `ss` gives no hint that it is the message.

I am renaming `mContext` to `context` and `ss` to `message`, and nothing else. I considered also renaming locals like `sb`, `sPattern` and `sMatcher`, or restructuring the replace chain. That widens the change and raises the risk of disturbing the replacement order. The comments explain that order matters: a later code must not appear inside an earlier code or inside an inserted placeholder. So I leave the chain's content and order untouched and only change the variable it is assigned to. The comment that says the builder is built from `ss` after all replacing also needs rewording to mention `message`. Its point still stands: offsets matched in the string are valid positions in `sb`, because the builder is built from the fully replaced string and the matcher runs on that same string.

Because Java parameter names are not part of the method signature, callers passing positional arguments are unaffected. I still want to grep for any reference to the old names elsewhere in the method body, such as the `ImageSpan` constructor and the `getAssets()` call. A stray `mContext` left behind could silently resolve to a real field if the class declares one, and then compile against the wrong object. I should also check whether the class has a field named `context` or `message` that the new parameter would shadow. Shadowing would be harmless here, since the body only ever wants the argument, but it is worth knowing.

A test should pin down that behaviour is identical. For an input such as ":) hello :call:", the returned string should be exactly the placeholder text. The TextView's text should carry `ImageSpan`s at the same start and end offsets, covering each "{:face/...:}" placeholder including its braces.